The conversation screen's code is hard to follow because many names say the wrong thing. The history view is called a status label. The scroll-to-bottom helper is called a second layout update. The mode called "video" is really the recording state. The message list, the session registry and the media manager have vague names such as listeners2, navigator and resources. This misleads anyone fixing bugs in recording or history handling. I want names that say what each thing does, and the classes that reach into this screen updated to match. Behaviour must not change.

Right now MessageScreen keeps its HistoryPanel in a public field named statusLabel. The name comes from the fact that onConnected and onDisconnected write "logged in" or "disconnected" text into it. But addEntry inserts every message bubble with a nonzero total size into statusLabel.content, grouping bubbles into RangeItems by sender. So the field is the conversation history, not a label. The helper updateLayout2 does no layout work either. It takes the larger of the current scroll offset and the overflow (the panel height minus the viewport height) and scrolls contentScroll there. It is a scroll-to-end.

The mode constants are the worst case. MODE_VIDEO has nothing to do with video. onClosed switches to it while making the warning visible and creating the pending audio record. onCommand leaves it, returning to MODE_AUDIO, when the toggle still shows recording but the recorder is idle. So value 2 means "recording in progress". MODE_AUDIO, value 1, is the layout with the left media panel that offers the toggles, and every recorder error, retry or completion returns to it. I'll rename them MODE_MEDIA and MODE_RECORDING and keep the numeric values 0, 1 and 2. The constructor's literal setMode(1) then still means the media mode.

The remaining names get the same treatment. listeners2 holds the NotificationList returned by getSession, so it becomes messageList. navigator is the SessionRegistry, so it becomes sessions. listener is the ContactListListener that feeds history updates, so it becomes historyListener. resources is the MediaManager, so it becomes media. Several parameters change too. onData's second argument is passed to createImage next to the bytes and is probably a content type, not a URL. onConnected(RecorderBase) takes the recorder itself. onCommand's SelectionEvent is an event, not a command, because the command is one of its fields. Once the constructor parameter is named sessions it shadows the field, so the assignment has to use this.sessions.

I'm not adding accessors or reshaping anything, because the goal is purely readability. Wrapping the public fields in getters would mean touching every caller's logic, and that risks behaviour drift. Renaming in place keeps each line doing exactly what it did. The odd double setText in onData, where the second message replaces the first, and the commented fall-through in the command switch remain untouched. Only the case labels get the new constant names.

The public fields and the package-visible method are used elsewhere. ContactListListener reads owner.statusLabel to turn off the loading indicator when code is 4, and calls owner.updateLayout2 when more history is pending. It needs to use historyPanel and scrollToEnd. While there, I'll rename its constructor parameter from s to owner and assign through this.owner. Other screens have similar misnamings that I'll fix in the same pass. In ProfilePanel, currentStatus really holds the role index as shown, and deleteSection is a button. In AddContactScreen, the "contact" chooser actually lists services and bridges. Any other reference to the old MessageScreen field names has to be found before this builds, and the compiler will flag what I miss.

Since nothing should behave differently, a test should pin down the observable transitions. onClosed must enter the recording layout with the warning shown. onConnected(recorder) and onError must return to the media layout. The back command must remove the history listener and drop the session from the registry only when its message list is empty. scrollToEnd must never scroll upward past the current offset. Data over 129023 bytes must still be rejected in onData.